When a user unticks a category in the category name list, the name stays in the semicolon-separated label. Whatever reads that label then shows or sends categories the user has deselected. Unticking a category should take its name out of the label, both when the checkbox itself is unticked and when the card is tapped to deselect it.

In CategoryNameAdapter, ticking a category adds its trimmed name to strCategoryNameLabel, joined with ";". Unticking only removes the item from chkselectedStatus, and this happens in two places: the checkbox listener and the card-tap path that ends with cb.setSelected(false). Neither place touches the label, so the string only ever grows. I plan to split the label on ";" into a mutable ArrayList. Then I remove the trimmed categoryname with List.remove(Object) and rejoin it with TextUtils.join. Rebuilding the string this way avoids the fiddly substring cases: a name that is first, last or alone, and the stray separators those leave behind. remove(Object) drops only the first match, which is probably fine as long as a name is added only once. Names that contain ";" would break the split.

An empty label splits to a single empty entry and joins back to an empty string, so the checks for "" elsewhere still hold. Tests should tick A, B and C, then untick B, then A, then C, and expect "A;C", then "C", then "". They should cover the card-tap path as well. ModelNameAdapter is gaining label building on tick, so its untick path probably needs the same removal. I still need to check that.